The combat simulator mishandles two things. It only restores the last saved battle when both lineups have no slot entries at all, so lineups whose slots hold no actual units never get restored. It also drops the fourth lineup when saving the battle setup. Both lineups that are empty in practice and the fourth lineup should be handled correctly.

Right now the reload check in CombatSimScreen looks at `lineups.get(0).slots.size` and `lineups.get(1).slots.size`. A lineup can have slots that hold no units, so that check misses lineups that are empty in practice, and the saved battle never gets reloaded for them. Checking `toSimTeam(false).units.size` instead tests whether there are units a battle would actually use. I pass false so I don't pull in whatever the true variant adds. I still need to confirm `toSimTeam` has no side effects, because the code now builds it twice just to count units. The comment already talks about empty lineups, so this makes the code do what the comment says.

Saving calls `copyLineup` for indices 0, 1 and 2 but not 3. The fourth lineup is lost on save, and I add it to the save. `config` probably has room for four lineups, but I should check that before relying on it. A test should reload a saved battle when the lineups have only unit-less slots. It should also round-trip a four-lineup config through save and load.